The travel team list screen, along with several other paged list screens, uses pull-to-refresh handler types and methods whose names are unclear (b_2, i, h, RB), so no one can tell which callback handles pull-down and which handles pull-up. I want these screens to use the library's readable handler and method names, with no change in paging or refresh behaviour.

In TravelTeamListActivity, mPtrFrame is given an anonymous b_2 handler with two overrides. One checks hasMore and either calls loadTeamList(type) or ends the indicator with RB() and shows the "没有更多数据" toast. The other sets pageIndex to 1 and reloads. The load success path advances pageIndex and also calls RB(). It works, but the names hide what each piece does. The comments and method bodies are the only way to tell that i is load-more and h is refresh. The same pattern repeats in AllOrderFragment, the oil records activities and NewFunTeamOneActivity, which use RD() for the delayed first refresh.

I'm switching each screen to PtrDefaultHandler2, onLoadMoreBegin, onRefreshBegin, refreshComplete and autoRefresh across the board. I'm not wrapping the unclear names in local helpers, because that would leave the confusing API in place. It's a rename only: hasMore gating, the page reset before reloading, and ending the indicator on both the no-more-data branch and the success path all stay as they are. The library side probably has to expose these names too, and any other callers still need checking. A test should confirm that pull-down resets pageIndex to 1 and replaces the list. It should also confirm that pull-up with hasMore false makes no request, still clears the indicator and shows the toast.